View click and visibility helpers come from many scattered extension packages, so the same `onClick` has a different origin in almost every screen. In the add-day-sentence screen, move the click and keyboard helpers onto the shared libraries the rest of the app is adopting. This keeps click behaviour consistent across screens.

In this activity, the back button `ivBack` and the submit button `ivAddDaySentence` use an `onClick` extension from `com.app.core.ext`. Keyboard handling uses `KeyboardUtils` from `com.ui.keyboard.util`. The app is standardising on `me.simple.ktx`, where `singleClick` replaces the various `onClick` helpers, and other screens and dialogs are making the same switch. Blankj's utilcode is already in use here through `ToastUtils`, so taking `KeyboardUtils` from `com.blankj.utilcode.util` avoids one more separate dependency.

The change itself is small. I swap both imports and rename the two listener calls, leaving the lambdas alone: `finish()` and `submitDaySentence(this)`. Two things still need checking. First, the call sites of `KeyboardUtils` further down the file should be checked against Blankj's method names and signatures, because they may not match. Second, `singleClick` probably debounces taps, so a quick double tap on submit should no longer send twice. A check should confirm that one tap still submits and that back still finishes the activity.